The handler for common play DC event notifications in BizPerfBloc parses the incoming message into a variable named just `r`. That name tells a reader nothing about what it holds. The code should say plainly that this is the parsed message JSON, and the handler should behave exactly as before.

Today, onGmCgPlayDcEventCommonNotify turns `msg` into a JSON object with CGJsonUtil.getJsonObjectFromString and stores it in `r`. It null-checks it, pulls out the "midas_config" object, and if that is present logs it with CGLog.i and goes on to handle it. The single-letter name is the only problem. A reader has to trace back to the parse call to learn that `r` is the whole message object and not a result code or some response, and the nearby `midasConfig` and `info` names already read clearly.

I'm renaming it to `msgJson`, which matches the `msg` string it comes from, and updating its two uses: the null check and the getJsonObjectFromJsonObject call. I'm leaving the parse logic, the comment about invalid JSON, the null handling and the log text alone, so behaviour doesn't change. No other files change, and nothing outside this handler can refer to this local variable. No new test is needed beyond the existing ones still passing.